The wallpaper thumbnail list does not build against the real androidx RecyclerView. Its adapter extends and overrides members with unclear short names that the library lacks. It should implement the standard adapter contract so the wallpaper screen compiles, runs and can be tested.

WallpaperAdapter currently extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(RecyclerView.x, int) and a(). None of these names exist on androidx RecyclerView.Adapter, so the class cannot subclass the real adapter. The other wallpaper files have the same problem: the view holder extends RecyclerView.x, and the error listener calls .a.b() on the adapter. I am moving the whole cluster to the real API at once, because a partial rename still will not compile. The adapter extends RecyclerView.Adapter and implements onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are: they inflate item_wallpaper, cast to WallpaperViewHolder and bind with the shared listener.

With the real base class, callers like WallpaperErrorListener can use notifyDataSetChanged(). A Robolectric test of WallpaperActivity should check three things. The item count should track items, starting at zero. Binding should load each entry. A tap should reach the listener passed to the adapter.